The popup menu code in ChargeActivity refers to its own context in two ways. Some calls pass the qualified ChargeActivity.this and others pass plain this, even though both sit directly in the activity's method. The inconsistency makes the code harder to read and to move between activities. The reference should be written one way throughout, with no change in behaviour.

In this method, which builds the popup menu, inflating ttw_menu_list and the two DisplayUtil.dpToPx calls (for the popup width and the left offset) pass ChargeActivity.this. Looking up lv_menu through MResource.getIdByName already passes plain this. Because none of these calls is inside an anonymous class or a listener, both forms resolve to the same activity instance. The qualified form only adds noise, and it ties the snippet to the class name if this menu code is copied into another activity. I'll switch those three references to this.

The one thing to watch is any call that really does sit inside an inner class, such as an item click listener that may be set further down on lvMenu. There, this would point to the listener, so those calls have to keep the qualified form. Nothing should change at runtime: the popup keeps its dp-based width and its showAsDropDown offset. A quick manual check that the menu still opens in the same place is enough.